The two helpers in AlchemyBankTask that guard the staff-equipped path have misleading names. One is called as though it checks whether a teleport is unlocked, and the other only says it "uses a widget option". Neither name says what the helper is for. AlchemyTrainer has the same pair under different, equally vague names. Both classes should use clear, matching names so the guard reads correctly and is easy to maintain. Behaviour must not change.

Today, when Equipment contains constants[48] and hasTeleportUnlocked() returns false, the loop calls useWidgetOption(). That helper checks that widget constants[51]/constants[52] exists, sets the status message and interacts with it. hasTeleportUnlocked() returns true when the varbit at constants[50] equals constants[1] and the Magic level is below constants[19]. Nothing in it is about teleports. Read with the equipment check and the widget click, it looks like a test of whether a spell or autocast state is already set, with the helper opening a spell-selection menu when it is not. So I am renaming them to isAutocastSet and selectSpellMenu. AlchemyTrainer's isMagicUnlocked and useWidgetOptions get the same names, so both tasks describe the same flow the same way.

I am renaming rather than adding comments because the bad names are what mislead whoever reads the call site. I am not pulling the shared logic into one helper either, because the two classes read different constant indices. A pure rename keeps every condition, index and call order the same, so there are no new edge cases. What has to change is the one call site in the loop here, plus the matching call site in AlchemyTrainer. Any other references to the old names, including reflective or string-based ones, still need a search. A test only needs to confirm the build compiles and that the guard still calls the menu helper under exactly the same varbit, level and equipment conditions as before.